The adapter constructors and setters use single-letter parameter names such as l and f. Readers and IDE hints cannot tell what is being passed in. They should carry descriptive names for booth requests and their fragment, matching the other adapters, with no change in behaviour.

In BoothRequestsAdapter, the constructor takes a Context, an ArrayList<ParseObject> called l and a BoothsRequestFragment called f. It casts the context to HomeActivity, keeps the fragment, and stores the list by reference. setData also takes an l, stores it, and calls notifyDataSetChanged. The names tell nothing about the data. The list holds booth requests and f is the owning fragment, so I am renaming them to requests and requestsFragment. I am also bringing the sibling adapters into line: artists and lineupFragment in BoothRequestLineupAdapter, posts and likedIds in CategoryItemAdapter, names in CategoryAdapter.

This is a pure rename. The fields list and fragment keep their names. The HomeActivity cast and the storing by reference stay as they are, so the existing doc comments still hold. Callers pass arguments by position, so no call sites need edits. There is no new behaviour to test; a build confirms it, and the existing adapter tests should still pass unchanged.